The app tests cannot yet act like a user. There is no way to open a screen by the label the user sees in the navigation drawer, log in through the login form, or press back. Saved data from one test can leak into the next, and network callbacks under the test runner do not arrive on the main thread as they do on a device. This matters because the drawer already misbehaves once a user is logged in: the entries shift, and a tap opens the wrong screen. A failed login can also leave a stale user behind. Tests need to catch regressions of exactly these kinds.

Right now the shared test base class registers Picasso's content provider, offers idle and wait helpers that pump the main looper, and exposes the current fragment. It does nothing to reset persisted state, so the default Realm, where the logged-in user probably lives, can carry over between tests. Retrofit probably chooses its callback executor by looking at `java.vm.name`. On a plain JVM, responses then come back on a background thread, not the main one. I set that property to "Dalvik" in a static initializer so it takes effect before Retrofit first inspects it. Before each test I delete the default `RealmConfiguration` so every test starts logged out.

The drawer bug is that `onNavigationDrawerItemSelected` passes the list position straight to `showPantalla`. Once `setLogin` adds the user's nick, the cart entry and, depending on `ofertas`, the offers entry, positions stop matching screen ids. I am mapping positions through an id array that is built alongside the items, and adding the legal-notice and privacy entries. Because of this, the test helper must find an entry by its label, not its index. Indexes are exactly what differ between the logged-out layout, the logged-in layout and the offers layout. If the label is missing, the helper fails with an assertion, not a silent no-op.

For login, the helper taps the drawer's login entry, types into the user and password fields, and presses the button. It then waits until `UsuariController` holds a user. That wait only means something together with the controller fix, which sets the user only when the error code is empty. A failed login now leaves none instead of whatever was parsed. Tests should pin down that each drawer label opens its own screen in every layout, and that a rejected login leaves no user.